The test validation server answers any POST to v1/subscription/validate/android/ with its configured status and body, whatever the request contains. A subscription test can therefore pass even when the app leaves the receipt token out of the request. The server should answer only validation requests that carry a receipt token, so the tests confirm the app really sends it.

The handler reads the request body only to drain it and throws it away. It then matches on the method and path alone, so the body never affects the answer. I'll keep the body as a UTF-8 string and add a third condition: the body must contain the key "receipt-token" followed by the start of a string value. A request without it falls into the existing 404 branch, and the validations counter, which only increments on a match, stays untouched. Fully parsing the JSON would be stricter, but it adds weight to a small test helper. The substring check assumes the app serialises compact JSON with no space after the colon, and I still need to confirm that against the client code. An empty token value would also match, since I only check the opening quote. I'll update the class comment so it describes the new rule.

In SubscriptionTest, paidStoresTheTokenAndShowsTheMap relies on this server. It should still reach the map only if the request actually includes the token. If the token is missing, the 404 probably sends the app down the refused path instead, and the test would catch that.